Importing a CSV backup stops with nothing listed and no totals whenever a record has 35 or 36 comma-separated fields. Only 24, 26, 28, 30, 31 and 37 are accepted today. Records with 35 or 36 fields should be accepted and counted like the other valid lengths, so users can import these files.

The import loop splits each record with a StringTokenizer on commas and branches on countTokens(). A match sets recordTokenCount to that length, bumps correct_record and appends "Y" to checkRecord. Any other count aborts the whole import, so one 35- or 36-field line is enough to stop it. The 37 branch already holds the handling for the longest format. I plan to widen that branch to take 35, 36 or 37 and set recordTokenCount from the actual tokenCount. Adding two near-copies of the branch would only repeat that code.

What still needs checking is how recordTokenCount is used later. If it reads fields by fixed index up to position 36, a shorter record would run past the end. Those reads have to be guarded by recordTokenCount. The header comment listing the accepted counts should name the new lengths too. Tests should cover 35-, 36- and 37-field records importing and being counted correctly. A 32-field record should still stop the import.